DaltezoActivity leaks AdMob banner views. Each time the bottom or top banner is shown, a new AdView takes the place of the old one without the old one being released, and neither banner is released when the activity is destroyed. This wastes memory and leaves stale ad requests running.

Both banner paths, the one that clears engine.bShowBanner and the one that clears engine.bShowBanner1, simply assign a fresh AdView to adView or bannerView. If that code runs more than once, the previous instance is dropped while it may still hold a WebView, listeners and pending requests. The destroy path frees bitmaps and sound through MelsaliaApplication, but it never touches either ad view, so they can also outlive the activity.

The fix is to call destroy() on the existing view, guarded by a null check, just before it is replaced, and to destroy both views in the teardown block next to FreeBmp and destroySound. I still need to check whether the old view is removed from its parent layout before it is destroyed, and whether any handler can post a show after onDestroy. A test should show a banner twice and then destroy the activity, and confirm that each earlier AdView received destroy().